When saving an attachment from a notification's response detail screen fails partway through, the app still says the download finished and tries to open the file. Users then get a broken or truncated file. The completion notice should only appear after the whole file has been written.

Right now the copy loop writes into `os` and flushes inside a try block. Any exception is caught and printed. The finally block then closes the stream and calls `showDownloadComplete` on `path` plus `file_name`, so the completion path runs on success and on failure alike. Once the file has been opened, even a read error midway gets reported as a finished download, and the viewer is launched on a partial file.

The fix is to call `showDownloadComplete` right after `os.flush()` in the try block, so only a copy that reaches the end reports success. The finally block keeps only `os.close()` and its own catch. Guarding with a success flag in finally would also work, but that is more state for no benefit. `ResponseDetailsActivity` has the same pattern and gets the same fix. A test should make the input stream throw mid-copy and assert that no completion notice is shown. It should also check that a normal copy still shows it once.